RounderCornerImageView compares measure-spec modes and builds its Paint using bare numbers such as Integer.MIN_VALUE, 0, 1073741824 and 1. The comments have to explain what each number means. We want the code to read by intent and to keep its measuring and drawing behaviour exactly as it is now, so that reviewers no longer need to decode magic values.

Right now measureSize takes the mode from View.MeasureSpec.getMode. It checks the mode against Integer.MIN_VALUE, then 0, then 1073741824, and any other mode gives 0. Those three values are the raw forms of AT_MOST, UNSPECIFIED and EXACTLY. initPaint builds the paint with new Paint(1), where 1 is ANTI_ALIAS_FLAG. The javadoc and the inline comment exist mainly to translate these numbers. I'll use View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, and Paint.ANTI_ALIAS_FLAG. Then the comments can say what the code intends instead of listing the numbers.

The constants have the same values as the literals, so the nested if structure, the result for an unknown mode and the antialiased paint all stay the same. I'm keeping the nested ifs as they are. Reshaping them into a switch would be a separate change. I'm doing the same cleanup elsewhere in the project: colours become Color.WHITE or hex values, animator repeat values become ValueAnimator constants, the software layer type gets its name, and so do key codes and Wi-Fi states. A test should check that measureSize still returns the spec size for EXACTLY and the bitmap size for UNSPECIFIED. It should also check that AT_MOST returns the smaller of the two sizes.